The coach list passes bare numbers for its sort order and for the search type it sends to the coach/gym name search. It is hard to tell what those values mean, and easy to get out of step with the server and with other screens that use the same codes. The initial sort order also does not clearly match the tab selected first, which is "nearest distance". The coach list should use shared, named values for these codes, so that the default and each tab request the intended ordering.

Right now `CoachList` starts with `index` at 0, which its comment calls "距离最近" (nearest distance). Yet `order` defaults to the literal 3, and the same comment's numbering makes 3 the "综合" (overall) sort. The price and popularity branches set `order = 1` and `order = 2`. The popularity branch even calls `getPopularSortedList(2, 2, …)` with the literal instead of the field it just assigned. The name search hard-codes 1 as the search type for coaches. None of these numbers explain themselves, and the default order probably disagrees with the tab the user first sees.

I would take the order codes from constants on `CoachActivity`, since that screen owns the sort choices, and take the search type from `FragmentHomepage`, where the search type for home-page searches probably lives. That gives one definition per code instead of scattered literals. The other option is local constants inside `CoachList`, but that would duplicate the codes, and the same drift could come back. The default `order` becomes the distance constant, so the first load matches index 0. Those constants still have to be declared with the exact values the API expects. I need to check what the server wants for distance, price and popularity, and that the coach search type is still 1. I should also look at whether the overall branch and other callers still use literals.

A test should pin down three things. On first load, with no tab change, the request carries the distance order code. Choosing price and choosing popularity send the matching order and sort values, 1 and 2 for sort. The name search URL uses the coach search type.